The home screen's options menu already has a "Cerca rifiuto" item, but tapping it does nothing. Users have no way to reach the waste search screen (ActivityDoveLoButto) from the home menu. Choosing that item should open the search screen.

At the moment `onOptionsItemSelected` in ActivityMain calls `item.getItemId()`, discards the result, and falls through to `super`. No menu item is handled, so selecting `R.id.action_cerca_rifiuto` has no effect. I'll check that item id against the menu resource. I'll compare the id with an if rather than a switch, because resource ids in library-style builds may not be compile-time constants. On a match I call a small helper that builds an explicit Intent to ActivityDoveLoButto, the same way `goSegnalazione` and its siblings do, then return true so the event counts as consumed. Any other id still goes to `super.onOptionsItemSelected`.

The test that opens the search should stop firing an explicit intent and use the real path instead. It should press the menu key on the home screen and read the overflow panel's rows. It should assert that "Cerca rifiuto" is the only entry, click it, and check that the next started activity is ActivityDoveLoButto. The view-finding helper has to become generic so it can locate both a ListView and a SearchView.